Three test classes for the play screens (drums, drum pads, percussions) each carry their own copy of the code that opens a screen as on Android 9: creating the Music/myRecords folder with earlier recordings and forcing the screen's sdkVersion to 28 before setup. The copies have already drifted; one finds the field one way, another a different way. I want a single shared way for these tests to start a screen as an older device, so a fix to that setup reaches every screen's tests. The tests should keep checking exactly what they check today.

Right now openOnAndroid9 in DrumsActivityTest builds the record folder under the external storage directory, creates each named earlier recording with an assertTrue on createNewFile, builds a DrumsActivity controller and sets sdkVersion to 28 by reflection, then calls setup. The drum pads and percussions tests do the same. They keep their own oldDeviceRecordDir, and some assertions check paths against it. The drums test looks the field up with getField, and the percussions test uses getDeclaredField.

I'll move this into one package-private test helper, OlderDevice. It has recordDir() for the path assertions and a generic build(Class<T>, String...) that prepares the folder, sets sdkVersion on the built activity and returns the ActivityController without setting it up. Returning the controller matters because the drum pads and percussions tests store it in a field and destroy it on the next restart. The drums test can just call setup().get() on the result. For the field lookup I'll use getDeclaredField with setAccessible(true). That reaches the field whether it is public or not, as long as each activity declares sdkVersion itself. I should check that this holds for all three screens, because getDeclaredField does not search superclasses.

The behaviour has to stay as it is. The Music parent folder is always created, and myRecords is only created when there are earlier recordings, so the "first recording creates the folder" tests still start with no folder. Once the unused Environment, File, Field and ActivityController imports are gone, the existing older-device tests passing unchanged is the check I need.